When a job's workflow task has submitted another job and is waiting on it, terminating the parent job's process through the server's terminate-by-process-id endpoint does not reliably end the parent run. The parent should stop promptly and its single run should be recorded as "Terminated", whatever the still-running child is doing. Otherwise operators cannot cancel a stuck orchestration job.

A workflow step that submits a child job probably blocks while it waits for that child to finish. Terminating the parent's process id then does not unblock that wait. Only a test file changes here, so what I am adding is a regression test that pins the behaviour down.

I build a slow child: an "embeddings" task on the "silent" credential whose json sets a 20-second timeoutSeconds. The parent is a "submit" workflow (the 4 is an argument whose meaning is unclear) that launches the child. I start the parent through run-jobs, give it 1500 ms to submit, then read pids per jobName from list-active-jobs. I terminate only the parent's pid, wait 2500 ms, and assert that runs() for the parent returns exactly one result, "Terminated". Waiting less than the child's timeout shows the parent ended on its own rather than when the child finished. The single-element list also rules out a second run or a duplicate record. Afterwards I terminate the child by its pid and poll list-active-jobs, up to 50 times with 200 ms sleeps, until it is empty. That keeps later tests from seeing a leftover process. One open question is whether the child should also die with the parent. Whether it does is not what this test checks, so I clean it up explicitly.